The recently added screen still loads its tracks through the old track-list loader and its older track model. The rest of the library is moving to a single loader package and one song model. That leaves this screen as a straggler, and the old classes cannot be retired while it uses them. The screen should keep working as it does now: music tracks added recently, newest first, with the adapter cleared on reset.

RecentlyAddedFragment implements LoaderCallbacks over List<Track>. In onCreateLoader it builds a TrackListLoader from the loaders package, passing the type "recentlyadded" and null for genre, album and artist. The new TrackLoader in the loader package takes the same five constructor arguments in the same order. It returns List<Song>, and it has its own "recentlyadded" branch. That branch keeps music rows with a non-empty title whose DATE_ADDED falls within RECENTLY_ADDED_SECONDS, four weeks, and sorts them by DATE_ADDED descending. So the fragment only needs the type swap. The loader call stays the same apart from the class name.

I considered keeping Track and converting the results inside the fragment. That would leave two models side by side, and the aim is to drop the old one. Instead I change the generic type everywhere in the fragment: the interface declaration, onCreateLoader, onLoaderReset and onLoadFinished. The compiler will then catch any mismatch. RecentlyAddedAdapter is built from the data in onLoadFinished, and it probably still takes List<Track>. It has to move to List<Song> at the same time, along with anything it reads per item. The ProfileTracksActivity handoff also needs a look in case it passes Track objects along. I also need to check whether TrackListLoader's window and ordering matched TrackLoader's, because users would notice a change there.

A test should pin down the result. Only music tracks with a title and a date added within the last four weeks appear, newest first. An empty result should give an empty list rather than a crash, and a reset should clear the adapter.